The generated Moshi adapters for our page and section outputs read and write the base object's underscore-prefixed `__type` property directly. We want them to use a conventional `type` accessor instead. The JSON payload must still use the `"__type"` key, so nothing changes on the wire.

Right now `PayslipPayDetailSectionOutputJsonAdapter` reads the `"__type"` key into a local `__type`. `fromJson` assigns `result.__type` only when that local is non-null, so an absent key keeps the constructor's value. `toJson` writes `value.__type` under the `"__type"` name. Several sibling adapters follow the same pattern. I don't want to rename the field on the base model, because other code probably depends on it and the wire key has to stay. Instead I'll import a `type` extension property from `com.soldania.core.network.model` and route both the read and the write through it. The `writer.name("__type")` call and the local variable name in this file stay as they are.

This only works if the extension's getter and setter forward to the same underlying value, and that still needs a look. The same import and swap also have to go into every other adapter that touches `__type`. A test should round-trip a section and confirm three things: `"__type"` is emitted, it is read back, and a missing key leaves the default untouched.